The two confirmation dialogs in DisplayImage each look up the dialog's main popup container and keep it in a local variable named `lnly`. The name says nothing about what the view is, so anyone reading the sizing code has to open the layout to see which view gets resized. I want that local renamed after the view it holds, the `R.id.mainpop` container, in both dialogs. Behaviour must not change: same lookup, same width computation, same centred layout params. This is part of a wider tidy-up of unclear local names across the app.

In DisplayImage there are two places that build a dialog. Each one finds the LinearLayout with id `R.id.mainpop` and stores it in `lnly`. Each then sets FrameLayout.LayoutParams on it. The width is `widthPixels * width / 1080`, where `width` is `AppState.getDialogWidth() - 100`. The height is WRAP_CONTENT and the gravity is CENTER. The logic works. The problem is only the name, which is an unclear abbreviation. The same cleanup is happening in other classes, for example `exiIntent` becoming `exitIntent` and `orgineImagePath` becoming `originalImagePath`.

I'll rename it to `mainPop` so it matches the view id it comes from. A name like `container` would be vaguer, and tying the local to the layout id makes the link obvious. Both declarations are locals in separate scopes: one in the first dialog block and one inside a nested block further down. The rename has to cover each declaration and its `setLayoutParams` call. No field or other method refers to these locals, so nothing outside these two spots needs to change. The neighbouring names `yes`, `no`, `textView`, `layoutParams` and `layoutParams1` could also be clearer, but I'll leave them to keep this change narrow.

No logic changes, so there is no new behaviour to test. The check is that the class compiles and that both dialogs still show at the same width, centred, with the yes/no buttons unchanged. A quick manual look at each dialog is enough.